The dialog callback that reloads vehicles keeps its boolean in a field called `success`. That name hides what the value does, which is decide whether the activity finishes after loading. The field and constructor parameter should be named for that purpose, so readers and callers understand it without digging.

Right now `BooleanActivityDialogCallback` stores a boolean named `success` and, on click, dismisses the dialog and passes that boolean to `RetrofitManager.loadVehicles` along with the activity. The class comment already says the callback passes on "whether the activity finishes after", so `success` is just a misleading name. It suggests the outcome of an operation rather than an instruction to finish. I'm renaming both the field and the constructor parameter to `finishActivity` to match the comment and, probably, the meaning of the second parameter of `loadVehicles`. That parameter still needs a look to confirm.

This is a pure rename. Behaviour stays the same: the same value flows through in the same order. The constructor keeps its position and type, so callers compile without changes, though their argument names may deserve the same cleanup. I don't see anything worth a new test. Any existing test around the dialog flow should still pass unchanged.